The sign-in screen's content lambda does not line up with the types the rest of the account screens now use. It still casts its receiver to a generic layout scope, keeps its set-up target under an older type, and builds the TV-code badge from a lambda class whose name says nothing about what it draws. Other sign-in pieces, such as the device-switch screen and the text field helper, have already moved to the column-scope, composer-empty and keyboard types. This screen should use the same types as its neighbours, so that callers, casts and the badge content agree and the code reads consistently.

SignInScreenState is a Function3 that draws the sign-in body. In invoke it casts the first argument to LayoutScope, reads a Composer and the changed flags, and shows an IconBadge holding the TV code only when tvCode is non-null. Further down it remembers a SetupAction keyed on context, scope, onDone, clubs and the target field. That target is typed SetupTarget both in the field and in the constructor, and the local copy is typed the same way before it goes into composer.changedInstance.

The neighbouring screens have moved on. DeviceSwitchContent now casts its receiver to ColumnScopeInstance and uses MutableValue and ComposerEmpty.EMPTY, and this class already uses both of those. So the LayoutScope cast is probably the one place here that still expects the old receiver type. A wrong cast would only fail at runtime, when the lambda is invoked inside a column. The target is in the same position: whatever the caller hands in is probably a LauncherHolder, so the field, the constructor parameter and the local should all carry that type. The badge's inner lambda becomes BadgeTextContent, built with the same code string and the same byte tag 1, because it draws the badge text and is not tied to TV logic.

I am changing the declared types only, with no wrappers or adapters around the old ones. Adapters would leave two names for one concept. The remember logic does not change: changedInstance on the target still feeds changed3, so the action is rebuilt on the same triggers as before. The group keys, IconBadge's flags and the null check on code also stay as they are.

Wherever SignInScreenState is constructed, the code needs to pass a LauncherHolder, and I still need to check each of those call sites. Whatever consumes the target inside SetupAction may need its parameter type changed too. A test should compose the sign-in screen inside a column and check that invoke does not throw a cast error. It should also check that the code badge appears only when tvCode is set, and that the remembered action survives a recomposition where only the alias changes.